The divider item decoration for our lists no longer builds against the androidx RecyclerView library the project now uses. It extends a base class and calls layout-manager and RecyclerView methods through short, unclear names that do not match the library's public API, so the class does not compile. Sibling decorations, the snap helper and the play-time view holder are in the same state. I want the divider decoration to compile against the public androidx RecyclerView API and to draw dividers exactly as it does today: same orientation handling, same per-item filtering, same offsets.

This class is meant to be an item decoration. It reads its orientation from a LinearLayoutManager, falls back to vertical for other layout managers, and draws a drawable after each qualifying child. It skips children with no position and children whose holder is not a ConstraintViewHolder. It also reserves space in getItemOffsets. The logic is sound, but every touch point with RecyclerView goes through unclear names: the base class a0, the state type q0, B2() for orientation, f0 and Q1 for the decorated bounds, and O1 for the child's view holder. None of these resolve against the public androidx API, so the file fails to build. The same pattern appears in the neighbouring decorations, where the state's item count is read as b().

The fix is a straight rename to the public API, with the logic left alone. The base class becomes RecyclerView.ItemDecoration and the state parameters of onDraw and getItemOffsets become RecyclerView.State, which keeps the overrides matching the superclass. Orientation comes from the layoutManager.orientation property, and the holder from getChildViewHolder. Bounds come from getDecoratedBoundsWithMargins. I could have added local helper functions that wrap the unclear names, but that would keep the class tied to names nobody can read. Renaming also keeps this class consistent with the other decorations, which move to the same names.

One asymmetry needs care. The horizontal path gets bounds from the layout manager, and the vertical path calls getDecoratedBoundsWithMargins on the RecyclerView parent itself. I keep each call on its existing receiver so the geometry does not change, but I still need to check that the RecyclerView build in use really exposes that method on the view. If it does not, the vertical path should go through the layout manager too. The elvis `?: return false` after getChildViewHolder probably never fires for an attached child, but it does no harm, so I leave it. The translationX and translationY offsets and the NO_POSITION skips stay as they are.

The other files need the same treatment for the project to build: RoundedCornerDecoration, ListItemSpacingDecoration, EdgeSpacingDecoration, AnimatingItemDecoration, CenterSnapHelper, the scroll listener in PlayTimeViewHolder, and the older Java decorations that still import the support library. A test should confirm the project compiles. On a vertical list with ConstraintViewHolder rows, dividers should sit at the bottom of each row's decorated bounds, shifted by translationY. On a horizontal LinearLayoutManager they should sit at the right edge. An empty adapter should draw nothing, and rows with other holder types should get no divider.